The lookup view misfiles and mis-searches messages. A subcategory with a short ID also picks up abends from sibling subcategories whose IDs merely begin with the same characters, such as 1 and 10. OTHER entries can appear under the wrong subcategory. Search text containing regex characters like "." or "(" gives wrong matches. Each message should appear only under its own subcategory, and searches should treat typed or selected text literally, with only * and % acting as wildcards.

In getChildren, an ABEND belongs to a Subcategory when its trimmed ID startsWith "ABEND_" plus the subcategory id. That is a plain prefix test, so subcategory "1" also claims ABEND_10 and ABEND_12. The fix is to require a boundary: I append "_" to the ID and to the prefix before comparing. An ID that ends exactly at the subcategory id still matches, and a longer numeric run does not. For OTHER entries, startsWith(id + "_") accepts any deeper descendant, not just direct children. I want the part of the ID before its last underscore to equal the subcategory id exactly. Tests should pin down that subcategory 1 excludes ABEND_10, and that an OTHER is listed only under its immediate parent.

The search converts * and % with replaceAll on the raw text, so any other regex metacharacter is live. LookupMessageSelectionHandler works around this by passing the selection through Pattern.quote. That puts the wildcard characters inside the quoted block, so they are matched literally, while typed searches stay unescaped. I will move escaping into LookupView. I quote the whole string, then close and reopen the quote around each wildcard with plain replace. The handler should then pass selectedText unchanged and drop its Pattern import. Tests: "A.B" must not match "AXB", and "AB*" and "A%C" must still work as wildcards.